The city ranking screen ("城市榜单") no longer fits the shared base activity, request client and refresh list it is built on. Those now use different names for setting the title, sending requests with or without a loading overlay, handling request errors, dismissing loading, showing a toast and finishing a load-more. Until the screen follows them it fails to build, or its error hook quietly never runs. The screen should behave exactly as it does today: same endpoint and paging, the overlay hidden on error, and load-more stopping when a page adds nothing.

The activity currently sets its title with setTopTitle and builds its call with ApiClient.createRequest. It sends that call through requestWithLoading or plain request, depending on legalAccess. It overrides onLoadFailed to hide the LoadingUtils overlay. In the refresh and load-more branch of the result handler it calls onLoadComplete and then reports errors with showMessage. Paging state lives in a boolean named loadingMore, which is passed to mRankList.setLoadMoreState and checked in onLoadMore before the next page is requested. The sibling screens in the same module are moving to sendRequest, sendRequestWithLoading, ApiClient.request, onRequestError, dismissLoading, showToast, setTitleText and finishLoading, so this screen has to move with them.

The override matters most. onLoadFailed carries @Override, so once the hook is renamed the build simply fails. That is better than the alternative: without the annotation the method would still compile, never be called, and leave the loading overlay stuck after a failed request. It has to become onRequestError and keep its one job of calling LoadingUtils.hideLoading. I am renaming rather than adding local adapters or keeping the old names alive in the base class. The other activities already call the new names directly, and a second, forwarding vocabulary would keep both sets in circulation.

I am also renaming loadingMore to hasMore. The value already means "the server has more pages", and CastellanRecordActivity uses hasMore for the same idea. The field declaration and the place where it is assigned, probably the success path, have to change along with the uses in the finishLoading calls and onLoadMore. finishLoading takes the same two arguments, success and more-available, in the same order as setLoadMoreState did. So a page with size below 1 still reports false as its first argument, and any other page reports true. The endpoint "qutuitui/major/mainCityranking" and the pageSize of 350 stay as they are.

A test should check four things. A failed request dismisses the overlay through the renamed error hook. A refresh or load-more result stops the refresh indicator and shows the error text as a toast unless the response has no data. onLoadMore with hasMore false sends no request and calls finishLoading(false, false). A page that adds zero rows turns load-more off.